The repository's request methods have names that don't match what they do. The one that fetches a user's profile by token and the one that logs in by username and password read like unrelated calls. The helpers that drive sign-in and load the signed-in profile should use accurately named calls so callers read correctly.

The screen helpers call into ApiRepository under misleading names. `signedIn` stores the account's profile, but it does so through `getSchedule`, which wraps the token in a TokenRequest and calls the profile endpoint. `signsIn` checks credentials through `submitRequest`, which builds a LoginRequest and sends it to authentication. The repository is being renamed so each method matches the endpoint it hits. Once that happens, these helpers must call `getProfile` and `authenticateUser`, or they stop compiling. The arguments stay the same: `a.personalToken` for the profile, and username plus password for login.

There is a subtle hazard. `getProfile` used to be the citizen-id check, and that method now becomes `checkCitizenId`. Any caller I miss that still means the old citizen-id check would now hit the profile call instead. Its callback type differs, though, so it should probably fail to compile rather than silently misbehave. The other callers across the activities need the same sweep. Tests should still show that `signedIn` yields the stored profile and that `signsIn` accepts valid credentials and rejects bad ones.